The map module's binding methods are named by position (bindFirst, bindThird, and so on), so nobody can tell which use case each provider factory wires up. The bindings should be named after what they provide, and the trip-subscription factory should take its input from the current package layout.

Today ProvidedRouterFactory.provide takes a booking.StartGardeVikImpl and forwards it to MapModuleProvider.INSTANCE.bindThird, wrapped in Preconditions.checkNotNullFromProvides. The name "third" says nothing about the result, which is a TripSubscriptionUseCase. Every sibling factory has the same problem: bindFirst through bindTenth give no hint of what they bind. I am moving all of them onto one bindings object whose methods name their return type, so this one becomes bindTripSubscriptionUseCase. At the same time the parameter becomes app.booking.StartGardeVik in place of the old booking.StartGardeVikImpl. I am renaming rather than adding comments because a comment next to "bindThird" would drift, while a method name is checked by the compiler.

The null check stays as it is, so a null binding still fails when the graph is built. The Javadoc above provide still links to MapModuleProvider#bindThird(StartGardeVikImpl), which no longer matches the imports, so it needs a look. The other nine factories and the binding object itself have to change together with this one. A test should check that provide returns the bound TripSubscriptionUseCase for a given StartGardeVik and still throws on a null result.